The terms-and-privacy list binding still finds its child view through the androidx ViewBindings helper, while its sibling binding in the same feature uses the module's own lookup helper. It should use that same helper so the feature's generated bindings share one lookup dependency.

Today `bind` sets `id` to `R.id.termsList` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks to `missingId` on null, and the error then names termsList. The only reason to touch this is the import: `ComponentTermsAndPrivacyBinding` is moving to `S_2.b` from `l5`, and this file should follow. I am not adding a wrapper or keeping both imports. The name `S_2` is unclear, but it is what the sibling uses.

The argument order swaps: `b` takes the id first and the view second. Passing them the old way round would either fail to compile or look up the wrong thing. The assignment has no cast, so I need to confirm that `b` is generic in its return type, like the old helper. The field stays named `ticketList` and is still bound from termsList. The null check and `missingId` flow are untouched, so the error text should not change. A test should inflate a layout without termsList and expect the message to name termsList. With the view present, it should check that `ticketList` holds that RecyclerView.